Several local names and parameters in the camera screen code no longer describe what they hold, which makes the code harder to read and invites mistakes. The field for the camera preview view is called `cameraS`. The copy helper's source parameter is called `fileName` even though it is a content URI. A buffered output stream is called `outputS`. These names should be replaced with descriptive ones that match their types and roles. The same kind of naming cleanup is wanted in related files across the project. Behaviour must stay exactly the same.

In this class the view found by `R.id.cameraScreen` is stored in a field named `cameraS`. The pause path sets it to `View.GONE` and the resume path sets it back to `View.VISIBLE`. The truncated name says nothing the resource id doesn't already say better, so I'll rename the field to `cameraScreen` to match the id. The static `saveToUri` helper takes two `Uri` arguments and opens the first with `openInputStream`. It is always a content source, not a file name, so `fileName` is misleading next to `uri`. I'll call it `source` and update the doc comment that mentions it. The `BufferedOutputStream` named `outputS` becomes `bufferedOutputStream`, which mirrors the existing `bufferedInputStream`.

This is purely a rename. Each identifier is private or local, so every use sits in this class: the field assignment, the two visibility calls, and the parameter and local inside `saveToUri`. I'll rename each one consistently and leave the logic untouched. That includes the stream handling in the helper, where the `finally` closes `outputStream` after the buffered stream has been flushed. I'm choosing names that follow patterns already in the code, such as the resource id and the input-side variable, rather than inventing a new convention.

The same pass covers sibling files with equally misleading names. There is a `FileOutputStream` called `byteArrayOut`, a listener argument called `fileName` that actually receives a thumbnail URL, a `FileResult` held in `retursnUriString`, and an `addToMediaStore` method that only builds a `CardData`. Those renames are local too. There is no behaviour to test. The check is that everything compiles and the camera screen still hides on pause and shows on resume.